Stage setup code across the game calls setAttribute with bare integers such as 1, 2 and 4. Readers cannot tell which behaviour each number switches on without looking at StackStage, and typos go unnoticed. The calls should say what they mean, with no change in behaviour.

MenuStage calls setAttribute(2) in its constructor. Its play-button touchDown handler creates the WorldMapStage through GameScreen.createStage and chains setAttribute(2).install(). The same raw values appear in TitleStage, DialogStage, DeveloperStage, ResultStage, BoardStage and NewLevelStage, where they appear as 1, 2 and 4. From how these stages use them, 1 looks like transparency, 2 like input handling and 4 like the stage disposing of itself. I'll refer to them by the StackStage names SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF. In MenuStage both places only need SS_HANDLE_INPUT.

The names have to resolve to exactly the integers used today, or stages could stop receiving input or stop disposing. I will check that on StackStage and also check that the names are reachable unqualified from these subclasses. A test should assert that each constant equals its old value. It should also check that a freshly built MenuStage, and the WorldMapStage it installs, still handle input.